The field definition tables in our model classes are full of `(int)0` casts on literals that are already ints. NetworkAdapterNode's FieldDefs, for example, has one on every entry, while the neighbouring zero arguments on the same line have none. The casts do nothing, but they clutter lines that people read to check field ids against the getFieldValue/setFieldValue switches, and they trip redundant-cast warnings. Please clean them up in NetworkAdapterNode and the other FieldDefs tables with the same pattern. The resulting definitions must be exactly equivalent: same names, types, flags and ids.

Right now every entry in NetworkAdapterNode.FieldDefs builds a BinaryFieldDef with a long positional argument list. For nicName, ipSubnet, macAddress, dhcpServer, domainName, ipAddress, dnsServers and gateway, that list includes three plain zeros after the type name, four false flags, then `(int)0`, then the numeric id, then two more false flags. The cast on that thirteenth argument is a no-op, because a bare `0` literal is already an int. The same line passes the earlier zeros without a cast, so the extra parentheses are just inconsistent noise. The class comment says the id argument must equal the literal in the switches, which means these lines get read closely, and anything that makes them harder to scan is a real cost.

The fix I want is the smallest one: drop the cast and keep every argument in the same position with the same value. I considered pulling the repeated zeros and false flags into a shared constant or a small factory for "plain string field". The long constructor calls almost invite that. But it would change how every definition is written and move the ids away from a form that is easy to grep and compare against the switch cases. It is also a far larger review than a warning cleanup deserves. So I keep the constructor calls as they are and only remove the redundant int casts.

The one thing to be careful about is overload resolution. Removing a cast can change behaviour if the cast was choosing between overloads. Here it cannot, because `(int)0` and `0` have the same static type, so the same BinaryFieldDef constructor is selected. The ids themselves must not be touched: 11687091, 5669732, 1558437, 11709076, 14205295, 6642893, 12278823 and 12207684 stay exactly as written. I also leave the string and boolean arguments untouched.

The same pattern appears in other FieldDefs interfaces: NetworkComputerNode, the DNS settings class, BLExtentMetadata, DeleteContentsReq, SSOEncryptedMessage and PrintStatusResp. Some of those cast the numeric ids and the earlier zero arguments as well, for example `(int) 2438726` or `(int) 0` in several positions. I remove the int casts on int literals there too. Other casts, such as `(Integer)` around getEnumValue() or `(boolean)false`, are a different question and I leave them for now so this stays a pure int-cast cleanup. Any other FieldDefs tables in the project probably share the pattern, so I should search for `(int)0` and `(int) 0` across the model classes rather than trust a manual list.

The build is the first check: it should compile with the redundant-cast warnings gone for these lines. Beyond that, a test should pin down that each FieldDefs entry keeps its name, primitive type and id. Ideally it also checks that each id matches a case in the class's getFieldValue/setFieldValue switches. That is the invariant the comments call out, and it would catch an accidental edit to a number while tidying these lines. A serialization round-trip for a NetworkAdapterNode with all eight fields set would confirm the wire behaviour is unchanged.